DictationJobDataManager's query methods open database cursors and never close them. With repeated calls, the app can leak cursors, log warnings about unclosed cursors, and eventually exhaust database resources or destabilize the app. Every lookup method in this class should release its cursor before returning, whether it returns a result, a list, or nothing.

Each query method in DictationJobDataManager runs a query, walks the cursor with moveToNext or reads the first row, builds a DictationJob, a list of jobs, a list of ID strings or a profile, and returns it without closing the cursor. So every call leaves a cursor open. Since getJobFor is itself called inside the loop that collects jobs, a single list call can leak many cursors. The fix is to close the cursor just before each return, including both exits of the profile lookup: the one that returns the filled dictationProfile and the fallback that returns null.

A try/finally per method would be more robust against exceptions mid-iteration. But explicit closes keep the edit small and match the existing style. On the null fallback I guard with a null check, because I probably can't assume the cursor is non-null on that path. A test should call each method repeatedly, including a profile lookup that finds nothing, and confirm the results are unchanged and no unclosed-cursor warnings appear.